The Realm configuration pins the database schema version as a bare number inside the builder. The rest of the app keeps its shared values (such as the HTTP status codes used during sync) in one common definitions interface. The schema version should live there too, so a future bump sits next to the other app-wide settings and is not missed when a migration is added. While in this class, the query helpers should drop their throwaway locals that are returned straight away. Nothing should change in what the queries return, and the on-disk schema version must stay the same.

Right now the DataHandler constructor builds a RealmConfiguration named "salesDB.realm" with schemaVersion(2) and a Migration, and makes it the default. The class already implements CommonValue, so any constant declared there can be used without qualification. That is the same route the sync and HTTP code take when they swap literal 500, 401 and 201 for named status constants. The version number is the one piece of configuration still written inline, and it is easy to forget when someone edits the Migration class.

I plan to point schemaVersion at a shared version constant on CommonValue. The main risk is its value. Realm compares the configured version with the one stored in existing databases. Raising it would run the migration on installed devices, and lowering it would fail outright. So the constant must resolve to exactly 2 today. I still need to confirm that in CommonValue and check that nothing else in the project opens the file with its own literal version. Keeping the constant next to the other shared values is better than a private static field in DataHandler, because the migration code can refer to the same name.

The rest of the class has a repeated pattern: run a query, copy it with realm.copyFromRealm into a local list, then return that local. This appears in getAllStoreItemRecords, getAllStoreItemRecordsInstock, getAllPendingOrders2, both customer-record getters and getAllStorecFileRecords. Returning the copy directly changes nothing. The results stay detached, so they remain readable after the realm closes and can go to other threads, as the comment says. getSpecificHeaderBalance can also return its findFirst result directly. It still returns a managed object, or null when no orderReqId matches. getCustomerSize can chain the query and size() together. Its doc comment says it counts by loading the full result set, and that stays true. I could switch to count(), but that returns a long and changes the approach, so it does not belong in this tidy-up.

Some things I want to leave alone. The inStock filter is still greaterThan 0.0, so items at zero or below stay excluded. The pending-orders query still matches statusId 1. The timing logs in the first customer getter stay where they are, around the fetch. Edits outside this class are separate cleanup done at the same time: named status constants in NewOrderSync and Vhttp, and clearer local and parameter names. None of that touches this file's behaviour.

A test should open the default realm through DataHandler and assert that the configuration's schema version is still 2, which guards against a wrong constant value. It should also check the query helpers against a seeded in-memory or test realm. The copy-returning methods should give unmanaged objects that can still be read after close. The in-stock list should leave out items with exactly 0.0. getCustomerSize should match the number of seeded customers. getSpecificHeaderBalance should return null for an unknown id.